Tapping a hyperlink on a page can crash the reader. A link whose address no installed app can open, such as an empty one, takes the whole reader down. So does a link saved without an interactive type. Instead, the reader should show a short "cannot open" message naming the address and keep going. A typeless link should jump to its target page like other page links. Separately, video links fetch their data feed and still pictures from fixed outside addresses. Those should come from the reader's configured host, so books work with the service they are deployed against.

Today JumpToURL builds an ACTION_VIEW intent from Uri.parse(PathUrl) and calls context.startActivity with nothing around it. When no activity handles the data, as with an empty address, the ActivityNotFoundException goes uncaught. I want to catch exactly that exception and raise a ToastMsg built from Utility.getString("cannotOpenMsg", "無法開啟") plus the address. The fallback text covers a missing string resource. The new file-open listener in ClickFunction follows the same pattern, so the two failure messages read alike. I will not check for a resolvable activity in advance; catching at the call covers every cause in one place.

The touch listener calls hObject.InteractiveType.equals(...) twice, and its comment insists the field must be set. When a book omits it, that is a NullPointerException. I could default the field during parsing, but turning each comparison around ("PathUrl".equals(...), !"PathFileName".equals(...)) is smaller and keeps the existing branch logic. A null type fails both tests and falls into the page jump through Main.controller.jumpPage(jumpTargetPage), which is the behaviour I want. "PathFileName" links are still left to the click listener set in parseXml. I will update the comment so it no longer claims the type is required.

In getRstpLinks and the thumbnail fetch, the feed and picture prefixes are hard-coded to outside hosts. I am moving them to two Config strings built on HOST_URL, and the call sites keep appending the id with "?alt=json" or "/mqdefault.jpg". Whether the configured host actually serves those paths still needs a look. Tests should cover four things. A link with a null InteractiveType jumps to its jumpTargetPage without throwing. A "PathFileName" link does not jump. A "PathUrl" link with an empty address shows the message and the reader survives. The video URLs are the configured prefix plus the id and the expected suffix.